The per-attribute night-mode flag that SrcAttr reads is just called `mode`. Next to the theme manager's own theme mode that name is ambiguous and easy to misread. I want it clearly named as a theme mode, with the drawable lookup behaving exactly as it does now.

When the type name is "drawable", SrcAttr ANDs its `mode` value with `ThemeManager.getThemeMode()` and with 1. The result, `inNightMode`, picks the drawable. Because the name is just `mode`, a reader cannot easily tell the attribute's own setting from the manager's current mode. The comment next to it repeats the ambiguity. The value probably comes from the ThemeAttr base class, so the rename has to happen at the declaration and at every subclass or caller that reads or assigns it. I still need to check those other places rather than assume them.

This is a pure rename. The bitwise check stays the same: bit 0 must be set in both values. The comment example also keeps its meaning, where 3 combined with a manager mode of 1 gives true. I only update its wording to use the new name. Any test should pin down that an attribute value of 3 with a manager mode of 1 still resolves to the night drawable, and that a value of 2 does not.